Several local variable names in PhoneUtil are unclear or don't follow Java conventions. `pp` holds the process that reads /proc/cpuinfo, and `sim_state` uses snake_case. Related networking code has the same problem with names like `IMSI`, `object`, `list` and `stringAsyncEmitter`. I'd like them renamed to clear, camelCase names so the code is easier to read, without changing any behaviour.

In PhoneUtil, readCpuSerial starts "cat /proc/cpuinfo" through Runtime.exec, reads up to 99 lines through a LineNumberReader, and destroys the process in the finally block. The variable is called `pp`, which says nothing about what it holds, so I'll call it `process`. Further down, the SIM check stores getSimState() in `sim_state`, the only snake_case local here. Renaming it to `simState` matches the rest of the method. Both are purely local, so the renames need no other edits in this file. The comparison against SIM_STATE_ABSENT, the null check before destroy(), and the default "0000000000000000" result all stay exactly the same.

I'm applying the same cleanup to the sibling files so the naming is consistent. There, `IMSI` becomes `imsi`, `object` becomes `elapsedMillis`, `list` becomes `listener` (including the Javadoc that mentions it), and `stringAsyncEmitter` becomes `emitter`. None of these are fields or public API, so callers are unaffected. A test isn't really meaningful for a rename. Compiling and checking that the existing behaviour is untouched should be enough.